In MyQuestionActivity, the item-click listener on the question list is still named `videoListItemClick`, which looks like a copy-paste leftover. The screen has nothing to do with videos, so the name misleads readers. The listener should be named after the list it actually serves.

MyQuestionActivity builds a QuestionListAdapter over the user's questions. When the first page loads, it attaches an anonymous BaseQuickAdapter.OnItemClickListener stored in a field called `videoListItemClick`. That listener logs the clicked position and probably opens the question's detail. The "video" name has nothing to do with this screen. Several other list activities carry the same field name, which points to a shared template, so I'm renaming the field in each one to match its list: question, answer, expert, say, notice and market.

Here the new name is `questionListItemClick`. I'm keeping it a private field and leaving its body alone rather than turning the listener into a lambda or having the activity implement the interface, so this stays a pure rename with no change in behaviour. The field is used in two places, its declaration and the `setOnItemClickListener` call in the first-load branch, and both need updating. A compile is enough to confirm nothing else still uses the old name. Beyond that, a quick check that tapping a question still fires the listener will do.